The scheduling form plugins, the RPA job task and several operation and list plugins are cluttered with casts that do nothing: results of getDataEntity() are cast to DynamicObject, and getString/getLong results are cast to String or Long. One comparison even casts a string literal to String. The casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether the types really differ. The goal is to remove these no-op casts and change no behaviour, so the code reads cleanly and warnings that point to real problems stand out.

Right now the schedule edit plugin casts in several places where the value already has the target type. The form setup, the before-operation handlers for submit and save, and the message-box callback all read the model's data entity through a cast to DynamicObject. initDaySels and saveSchedule cast getString results to String. Because the cast and the declared type are the same, the compiler produces identical code. The casts are only noise and probably the reason the IDE reports redundant-cast warnings.

The cause is simple. getDataEntity() on the model already returns DynamicObject. The code elsewhere in these files calls dynamic-object methods on it directly without a cast, which supports this, though I'll confirm the declared return type before relying on it. getString returns String and getLong returns a Long. These casts were likely written before the APIs had precise return types, or added by habit. Since they are identity casts, I drop them. I could suppress the warnings or add wrapper helpers, but both would keep or hide the clutter instead of fixing it. Removing the casts is the smallest honest change.

There are a few edge cases to check. getLong needs care: if it returned a primitive long, then writing `Long id = data.getLong("id")` relies on autoboxing instead of a cast. Either way the result is a boxed Long, and null behaviour does not change, because a primitive cannot be null in the first place. In ProcessVersionListPlugin, passing getLong's result straight to AttachmentServiceHelper.remove could in principle choose a different overload if one exists for both long and Long or Object. I should check that overload set so that the same method is still called. The `(String) "standard"` literal cast in RpaJobTask is clearly pointless. StringUtils.equals gets the same arguments, so the standard/service branch logic stays the same.

The same cleanup should go into the sibling files that share the pattern, so the codebase is consistent: ScheduleEditPlugin's initDaySels, the RpaJobVO population in RpaJobTask, JobRestartOpPlugin's proChange read, AgentUnBindOpPlugin's and ProcessSaveOpPlugin's id reads, and the attachment removal in ProcessVersionListPlugin. No comments need rewording, and none of the surrounding logic changes. That includes the robot-selection validation, the fid assignment, the schedule save, and the cancel-the-waiting-tasks flow after confirmation.

Since this is a behaviour-preserving refactor, the main check is that everything compiles with no new warnings and that the removed-cast warnings are gone. If there are existing tests for schedule saving or job construction, they should still pass. A focused test could build an RpaJobVO from stubbed process and schedule objects and confirm every string field, the org choice for the "standard" type, and the ids come through unchanged. Another could confirm that saveSchedule still copies ysq_proc_code and the fid into the new schedule object.